The shared helper file that holds the vision-conclusion functions, the exception handler and the Bluetooth bind dialogs no longer builds against the types it uses. The eye-level enum and the device search adapter now expose their values as Kotlin properties, not getter and setter methods. The exception thrown for an empty response body has also been renamed. The file has to follow these changes without any change in behaviour: the same vision thresholds and messages, the same toast for an empty response, and the same search, list and bind flow in both dialogs.

At the moment this file reaches the eye levels through `AEyeLevel.LevelN.getVision()` and drives the search adapter through `setBles`, `getBles` and `setBindDevice`. The vision helpers depend on those level values. `getYoungerConclusion`, `isYoungerHealthy`, `isChildHealthy` and `getChildCompareResult` compare a float against Level2, Level6, Level8, Level9, Level10 and Level11. The two dialog builders, `bindBleDialog` and `autoBleDialog`, reset the adapter list, read it back when the search stops, and install the bind callback. `handleException` matches `ResponseNullPointerException` to decide on the "未能请求到数据" toast.

The cause is outside this file. The enum and the adapter probably now declare `vision`, `bles` and `bindDevice` as Kotlin properties. From Kotlin, a property declared in Kotlin can only be reached by property syntax, so `getVision()` and `setBles(...)` no longer resolve. The empty-body exception is now called `NullResponseBodyException`. The new `getResp` helper throws it when `response.body()` is null, so `handleException` has to match that name or the toast branch stops matching. I also update the comment above the `when` so it names the same type.

I could add explicit `getVision()` functions to the enum, or Java-style setter functions to the adapter, and leave this file alone. That would give two ways to reach the same value and would undo the point of moving those types to properties. Plain property access is the idiomatic choice and changes only call sites. For the callback, assigning a lambda to `bindDevice` works the same way as passing it to `setBindDevice`, as long as the property type is a function of the device. I still need to check that it is exactly that type.

Behaviour has to stay put, and a few spots are fragile. In `getYoungerConclusion` a value exactly equal to Level6 falls inside both closed ranges, and the `when` takes the first branch, "有近视的可能". Since only the accessor changes, the order and the bounds stay as they are. `isChildHealthy` uses inclusive bounds for ages 3 and 4 to 5, and a lower bound only for age 6. `getChildCompareResult` gives "低于" only below the lower bound for ages 3 to 6, and "高于" otherwise. In `handleException` the branch order matters. The empty-body case must stay before `ApiErrorException` and the else branch, so it keeps its toast, gets no callback, and is not reported to Crashlytics. On the adapter side, `bles = listOf()` must still refresh the list the way `setBles` did. If the new property has no setter that notifies the RecyclerView, both dialogs would keep showing stale devices after a re-search. I need to look at that setter before relying on it.

Other call sites of `getVision()`, the old adapter methods and the old exception name elsewhere in the project probably need the same treatment. A project-wide search for each old name should find them. Both dialog builders repeat the same sequence, so I update all of their call sites together, including the two resets at popup open in `autoBleDialog`.

Tests should pin the pure helpers. A vision exactly at Level6 should yield "有近视的可能". At Level10 it should be healthy. `isChildHealthy` should accept the Level8 and Level9 edges at age 3, and accept age 6 at Level11 and above. `getChildCompareResult` should return "低于" just below each lower bound and "高于" for an age such as 7. A test of `handleException` with a `NullResponseBodyException` should show the toast and no callback. If an adapter test is practical, assigning `bles` should update the item count.